Fragments across the app declare their view-model fields with the concrete ViewModelLazy type. That ties every screen to one delegate implementation, so the fields cannot be backed by a different lazy provider. The fields should be typed against the general kotlin Lazy interface. What callers can do with them, getValue(), stays the same.

TimetableMiscFragment holds mainViewModel as a public final ViewModelLazy. Callers only ever need getValue() from it, which the kotlin Lazy interface already provides. Typing the field as ViewModelLazy forces whatever the constructor assigns to be exactly that class. That blocks moving the activity-scoped main view model to another lazy holder. I am widening the field to Lazy and importing kotlin.Lazy. I leave navArgs as ActivityViewModelLazy, because it is a different kind of delegate and is outside this pass.

This is not a one-off. The same widening applies to TicketTransferListFragment, AboutFragment, SettingsFragment, TermsFragment and the other fragments. Local variables that copy the field, like the one in TermsFragment, also need the wider type. Some fields keep ViewModelLazy for now, such as viewModel in TimetableRoutesFragment and searchViewModel in StopsSearchFragment.

I still need to check the constructor and any getValue() casts here. Nothing should depend on ViewModelLazy-specific members. A test should confirm the fragment still resolves MainViewModel through mainViewModel.getValue() and gets the activity-shared instance.